When a page has an event table but the requested event slot holds a zero offset, the viewer does not treat that slot as empty. It goes on to read event counts from the wrong place. Empty slots should be recognised so pages with no such events behave correctly.

In the first spot, nSec is the raw offset read from m_pbPage at m_nEventHead+dwOff. The guard checks nSec + m_nEventHead != 0. m_nEventHead is already known to be nonzero, so that sum is nonzero even when nSec is zero. An absent event (offset 0) then gets its count read from m_nEventHead itself, which is really the header. The second spot has the same flaw the other way round. nDevOf is built as m_nEventHead plus the stored offset and compared against 0, so a zero offset leaves nDevOf equal to m_nEventHead and passes the check.

I am fixing each guard where it stands. In the first I test the raw nSec against zero. In the second I keep the absolute nDevOf and compare it with m_nEventHead. I am not reworking either block to read the raw offset first, so the arithmetic that follows stays untouched. A test should build a page with a nonzero event head and a zero slot for the queried event. It should confirm that nCount stays at its default and that nCnt is never read from the header.